When several news list fragments exist at once (for example one per category), every one of them loads the category from the most recently created fragment, so pull-to-refresh and load-more fetch the wrong news. Each list should keep and request its own news type.

Right now newsType in NewsListFragment is a static field, and newInstance simply assigns it. Every fragment therefore shares a single value, and the last newInstance call wins. NewsRefreshListener and NewsLoadMoreListener read NewsListFragment.newsType when they call requestNews, so refresh or paging on one tab can request another tab's category. The field also doesn't survive the fragment being recreated in a new process, because the static value is gone by then.

I'll make newsType an instance field and pass it through an arguments Bundle. A setter or constructor parameter won't do, because the system recreates fragments through the no-arg constructor and only the arguments are restored. I'll read the Bundle in onCreateView and fall back to null when there are no arguments. Both listeners need to switch to fragment.newsType. I should also check whether anything else in the class reads newsType before onCreateView runs. A test should create two fragments with different types and check that each one's refresh and load-more requests carry its own type.